The consent and in-app update code in ConsentFormListener is full of bare numbers where framework and Play Core constants belong. The dialog window sizing, its transparent background and its window flag are set with raw integers. The update availability check and the update type are also plain 1s and 2s. A comment has to explain that -1 means "fill the screen". Readers cannot tell at a glance what is being requested, and a wrong digit would go unnoticed. The wanted outcome is that the code says what it means through the named constants, while the behaviour stays exactly as it is today.

Right now the consent dialog's window is configured with setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). The update path compares updateAvailability() against 2 and builds AppUpdateOptions.defaultOptions(1) twice: once in the guard and once when preparing the launch. Every one of these is a magic number. The only thing that explains the layout and background values is a comment, and nothing at all explains the flag. The other callback classes are getting the same treatment, including ResumeListener, which launches the same immediate update. So this file should match them.

The mapping is direct. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a color is Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE, and update type 1 is AppUpdateType.IMMEDIATE. Each value is identical at compile time, so behaviour cannot change. I only need the imports for Color, ViewGroup, WindowManager, AppUpdateType and UpdateAvailability.

I am not pulling the flag or the options into local helpers, and I am not introducing my own constants. The framework names are already the documentation a reader would look up. A private alias would just add another layer. I also leave the request code 1 alone. It is an app-chosen value with no library constant, and ResumeListener relies on it being 1. The comment above the check still speaks of "type 1 (immediate)". It stays accurate, though it could later be reworded. The window comment gets rewritten so it describes intent instead of decoding numbers.

The edge case worth double-checking is the flag. setFlags takes a value and a mask, and both must be the same constant, as they were before. Otherwise the hardware-acceleration bit would not actually be set. A test, or a careful reading, should pin down a few things. The dialog window still ends up with MATCH_PARENT width and height, a transparent background and hardware acceleration set. The update flow still starts only when availability is UPDATE_AVAILABLE and the IMMEDIATE type is allowed, with request code 1.